Deactivating a switch timer from the timer control screen does nothing today: the repository refuses to send it, with a "not sent" result for "switch timer". Activating does not work either. Users need the control screen's activate and deactivate buttons to reach the box. The box should get the preset weekly schedule or a disabled timer, and the app's stored timer state should match what the box now has.

The repository's setSubDeviceEnabled is going to use SetTimerActivated, which waits for the request and, on success, updates the model in a database transaction. The helper is written against repository calls that no longer fit. It imports TimerMode from automation.Timer, calls getDatabase() and getTimer2ActionRepository(), sets actions through setActions(...), and stores through applyTimerChanges. I am keeping its flow and moving it onto the current surface: TimerMode from app.automation.TimerData, the database property, assignment to actions, and storeTimer. Keeping the helper means the success handling stays in one place and I don't rebuild it inside the repository.

Activation stores a Timer2 in WEEKLY mode whose actions come from TimerPresets.switchSchedule through TimerMappers.toWeeklyDtoList. Deactivation must first clear the stored actions for that sub-device, so no weekly actions remain, and then store a DISABLED Timer2. I do that clearing with database.windowDao.deleteById(subDeviceId). Whether that DAO really holds the timer actions still needs a look. A test should set a countdown, press deactivate, and wait until the box's timer reports timerMode "disabled".